The activate switch and the alert switches use a project-local listener interface, `toggle.ToggleListener`. It does not match the listener type that the `LabeledSwitch` widget's `setOnToggledListener` expects. The switch listeners should plug straight into the library's own listener contract so the home screen's toggles build and fire correctly.

Right now `OverlayToggleListener` implements `toggle.ToggleListener` with an `onToggled(boolean)` callback. The anonymous listeners in `HomeFragment` for the flash, vibrate and sound switches do the same. The switches are `com.github.angads25.toggle.widget.LabeledSwitch` instances, and that library defines its own `OnToggledListener` in its interfaces package. Its callback is `onSwitched(ToggleableView, boolean)`. Our local interface is a parallel contract, and it probably cannot be passed to `setOnToggledListener` at all.

I could wrap or adapt the local interface. I'd rather have `OverlayToggleListener` and each anonymous listener implement the library interface directly. The new `toggleableView` parameter can be ignored, because the bodies already reach their switches through fields or `home`. The `enabled` handling, the `canDrawOverlays` check and request code 5469 stay the same. The rest of `HomeFragment`'s listeners need the same edit. After that I need to check whether anything else still imports `toggle.ToggleListener` before the local interface can go. A test should confirm that toggling each switch still reaches the overlay check and the colour/preference logic.